ManagedThread does not compile against the current CultureInfo and ReliabilityContract APIs. The culture setter calls a neutral-culture check by an old name, and getThreadState2 annotates its reliability contract with an old element name. Both need to match the current API names so the class builds again.

The culture setter rejects null with ArgumentNullException. It then calls value.isNeutral() and throws NotSupportedException for neutral cultures. The culture type now exposes this check as isNeutralCulture(), so the call is probably what breaks the build. In the same way, getThreadState2 carries @ReliabilityContract(value = 3, cer = 1), but the annotation's element is now named consistency, not value. The cause is a rename on the API side, not a logic fault here. The right fix is to follow the new names rather than put the old ones back, because other callers probably depend on them too.

The behaviour should not change. The null check, the neutral-culture rejection and its message text, and the contract numbers 3 and 1 all stay as they are. I still need to check other uses of @ReliabilityContract and isNeutral in this class and elsewhere. A test should confirm that setting a neutral culture still throws NotSupportedException and that null still throws ArgumentNullException.